Switch model classes such as SwitchTypeCommands validate constructor arguments and compare fields in equals through a helper class, yi.k_2, with single-letter methods g and b. The names are unclear, so readers cannot tell what is checked or compared without opening the helper. SwitchTypeCommands also calls it by its fully qualified name, unlike the other model classes. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour: null arguments are rejected and fields are compared null-safely. The model code should read plainly and match the rest of the codebase.

Today the SwitchTypeCommands constructor passes each of its four arguments (type, translationTable, translationTableWithColorTemperatureEnabled, translationTableWithColorTemperatureDisabled) to yi.k_2.g along with the parameter name. That is probably a non-null parameter check. equals casts the other object and compares the same four fields pairwise through yi.k_2.b, which is probably a null-tolerant equals. The sibling classes SwitchType, State, StateWithSyncMetadata, StateRaw, SynoTroArgs and FeatureFlag use the same helper through an import, with State, StateWithSyncMetadata and StateRaw calling only b. Some of their doc comments even name k_2.g as the check. The methods work, but their names say nothing about what they do.

I'm replacing g with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual from kotlin.jvm.internal. These are the helpers whose role g and b appear to fill, and the names say what happens. In this file I import Intrinsics rather than writing the qualified name each time, so it matches the other classes. I'm not rewriting equals with Objects.equals or dropping the null checks. That would change the style of every class and risk changing behaviour. Keeping the Kotlin intrinsics is the smallest step that makes the code readable.

Edge cases: areEqual has to treat two nulls as equal and a null against a non-null as unequal. The lists are compared by their own equals, so the order of elements matters. The doc comments in SwitchType, State, StateWithSyncMetadata and StateRaw need to name the new check so they stay accurate. I still need to check whether any other code references yi.k_2, and whether the Kotlin runtime is on the classpath, before the helper can go. Tests should pin down three things. A null for any of the four constructor arguments is rejected, and the message probably carries the parameter name. Two instances built from equal arguments are equal. Differing in any single field makes them unequal.